The onboarding screens don't agree on where the "feature unavailable" toast text comes from. Some go through CommonStrings and others through a separate string holder. Every screen should take that message from one shared string resource, so it reads the same everywhere and the leftover import goes away. A stale comment about the pager's slide count should also name the real method.

In FeatureBenefitFragment, the catch for ActivityNotFoundException shows a toast built from CommonStrings.feature_error, imported from app.resources5. The sibling onboarding activities are moving to StringResources from app.strings, so this fragment should follow. Pointing it at StringResources.feature_error lets me drop the CommonStrings import. Keeping CommonStrings here would leave two sources for the same message.

The fragment already refers to LayoutIds without an import, so it probably sits in app.strings itself. That would let StringResources resolve with no new import, but I still need to check the package declaration. AddDeviceFragment and UserConsentFragment need the same swap. The comment in getBenefitLayouts cites ViewPagerAdapter.e, and that adapter now calls it getCount, which still returns 2. I'm updating the comment to match. The two layouts have to stay in step with that count, since SlideShowFragment indexes layouts by position. A test should check that a missing activity still shows the feature_error toast.